When records are loaded from the database, their creation and last-update times come back with only the calendar day. The time of day is lost. These audit fields should keep the full date and time stored in the database, so that ordering and tracking changes within a day work.

In loadResultSet, the CREATE_DATE and UPDATE_DATE columns are read with rs.getDate. That returns a java.sql.Date, which is normalized to the date alone and drops the hours, minutes and seconds. Wrapping its getTime() in a new Date therefore copies a value already cut to midnight. The fix is to read both columns with getTimestamp, which keeps the time part. The rest of the pattern stays as it is: the null check, the new Date(...getTime()) copy, and the __flagsNul update from rs.wasNull(). I keep the double call per column instead of using getObject or a local variable, because that matches the surrounding code, and wasNull still refers to the last column read. The same getDate pattern appears in the loaders of many other entity classes, so they all need the same change.

A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and check that the hours and minutes survive. It should also check that NULL columns still give null and set the matching null flag.